The game strategy screen is built against outdated APIs. It reads its tabs as ArticleTag, hands the NativeGameStrategy view's stateView to the fragment, and sets its title through setToolBarTitle. NativeGameStrategy and the toolbar have moved on, so this wiring no longer matches. The fragment should work with the current tab model, state container and toolbar title method, so that the strategy page still builds, loads and shows its title.

Today GameStrategyFragment reads the "tabs" parcelable list from its bundle as ArrayList<ArticleTag>. It registers nativeGameStrategy.stateView as its state view and answers onTitleChanged by calling toolBar.setToolBarTitle. The surrounding code now describes strategy tabs with GameStrategyTagInfo, NativeGameStrategy exposes the container that carries the loading state as webContainer, and SubToolBar is probably titled through setTitle. I switch the import and the list's element type, pass webContainer to setStateView, and call setTitle. Other screens such as ChangePasswordFragment are moving to setStateView and reloadPage in the same way.

The risky part is the bundle. getParcelableArrayList is unchecked, so whoever builds the arguments must now put GameStrategyTagInfo under "tabs". If ArticleTag is still put there, it fails at runtime, not at compile time. I need to check those callers. I also need to confirm that webContainer is a valid argument for setStateView. A test should open the fragment with GameStrategyTagInfo tabs and a game_id, then check that the tabs render, that loading and error states show in the container, and that a title change reaches the toolbar.